The LinkAutoAdapter class has a few readability problems. Parameter and local names such as context1, e1, channel_id, set_wifi_on and str are unclear or break Java naming conventions. bindAidlService passes a bare literal 1 as the bind flag, and only a comment explains that it means auto-create. Please clean these up so that the names read naturally and the bind flag explains itself. Public behaviour must stay exactly the same, including the reversed argument order that disconnectWifi uses when it forwards its call to the service. This is a cleanup for maintainability only and no functional change is wanted.

The static createInstance takes a Context named context1. It stores that value in appContext and hands it on to bindAidlService, which also calls its parameter context1. bindAidlService builds a NearbyServiceConnection from it and calls context1.bindService(intent, serviceConnection, 1). If that call returns false, it calls unbindService and throws IllegalStateException. A comment above the call explains that flag 1 is Context.BIND_AUTO_CREATE. Further down, actionRequest catches RemoteException as e1. disconnectWifi takes channel_id, set_wifi_on and str, and forwards them to the service in reverse order, as (str, set_wifi_on, channel_id).

None of this is a bug. The cost is that readers have to translate names. The "1" suffix suggests there is another context nearby, but the only other one in either method is the static field appContext. The snake_case parameters stand out against the camelCase used everywhere else. The magic number only makes sense because of the comment. I want the code to carry its own meaning.

The simplest fix for the flag is to use the framework constant Context.BIND_AUTO_CREATE instead of the literal. That constant equals 1, so the bind behaviour stays identical. Once the constant is there, the "Flag 1 is…" sentence in the comment is redundant, so I drop that part. I keep the sentence about what happens when binding throws or is refused. I could have defined a private constant in the class, but the platform already names this value, so a local alias adds nothing.

For renames I use context in both static methods, e in the catch block, and channelId, setWifiOn and name in disconnectWifi. I need to watch for shadowing. appContext is a static field with a different name, so context does not collide with it, and I should check that the class has no field literally called context. If it did, the parameter would shadow it inside these methods. The existing code already uses the parameter everywhere, so behaviour would not change either way. In disconnectWifi, the reversed order is the easy thing to get wrong. The call must stay service.disconnectWifi(name, setWifiOn, channelId), and I update the comment to use the new names so it still matches. The name "name" is a guess at what the string means. It is at least clearer than str, but I should probably check it against the IAutoAdapter declaration.

Parameter names are not part of the Java binary interface, so callers of disconnectWifi, createInstance and bindAidlService compile and link the same. Reflection on parameter names is unlikely here. All the edits stay inside one file, and nothing outside it needs to change. Other code that passes named arguments does not exist in Java, so there is no ripple effect.

For tests, the important behaviours to pin down are the following. bindAidlService must still request BIND_AUTO_CREATE. A mocked Context can capture the flags argument and assert that it equals Context.BIND_AUTO_CREATE. A false return from bindService must still lead to unbindService and a cleared appContext, so createInstance returns -1. disconnectWifi must forward its arguments to IAutoAdapter as (name, setWifiOn, channelId). Swapping channelId or dropping the order by accident would be the realistic regression, so a mock that verifies the exact argument order is worth having.